The school year's weekly clock opens no screens for the year's events. Nobody is told when an event could be held next month. A prepared event does not win students over week by week or end in its march. No transfer student arrives when applications grow. No summer concert invites a student, and a concert that has left never returns. A game event queued from the debug menu also never runs. The year feels empty without these. The map tests should pin each trigger down, and the existing clock tests should stay correct once the map can be interrupted by them.

Today week() in the year's scheduler only works out the week of the year, as elapsedTime modulo 48. The map tests can let whole weeks run from the initial state without any screen opening. The clock test steps from elapsedTime 0 and expects plain counting. The student council test runs 13 weeks straight. The returning-students test runs several weeks from the start. None of them has to think about which week of the year it is in.

I am adding these triggers to week(). When week % 4 == 1, no event is pending and eventComing() finds an event for the next month, game event 19 is queued, and its message leads to the event list. While pendingEvent is set, motivate() gives studentMotivation to the host first and then to one more student each week. At weeks 20 and 36, with the map free, a free seat and applicants above lastYearApplicants, a transfer student takes that seat. At week 16 the concert offer opens. A running contest comes back once the entrant's away count reaches zero. Last, a queued or current game event runs when screenMode is 0. The transfer reuses the person slot and seating helpers in GameState, so takeSlot and seat lose their private modifier. Copying them would let the seating logic drift.

Once these triggers exist, the old tests become fragile. Starting from week 0, the very next week is 1, and by the new test's own comments May holds 運動会, so the event list would likely open and stop the clock. I pin the start instead of weakening the assertions. The clock test starts at elapsedTime 16, which its comment calls August, and expects 17 and then 20. At high speed it expects month 9. The returning-students test also starts at 16. The council test's comment places elapsedTime 2 in the April-to-June stretch, which opens nothing, but 13 weeks from there would run past it. So I run 9 weeks, reset the clock to 2 and run the last 4. The request's own countdown keeps going because it does not depend on elapsedTime, which I still need to confirm.

The new tests should pin each trigger at its edge. For the event list, a May week with nothing in June leaves screenMode 0. A September week shows the message (14), then screen 45 lists exactly one item, item 1. For the queued event, 行事準備呼び出し from the debug menu leaves the map at mode 0 until a week passes. Then the list opens even though June has no event, with listCount 0, because the queued path does not ask eventComing(). For preparation, the host is motivated in the first week and the second student is not. In the next week sceneType becomes 10 and two sprites march.

The transfer test matters most at its boundary. The comparison is strictly greater, so with lastYearApplicants at 160, which the test takes to equal the current count, nothing happens. At 150, scene 22 plays. The new student lands in class 1 and sits in seat 1 of their room, and headCounts[0] becomes 2. The concert test gives a second student 40 charm and checks that they, not the first, are picked for 町の音楽祭. After the offer screen (25) and はい comes the departure scene 8, then after a week the return scene 9, screen 34 and contestActive back to 0.

Tests that make a second student active reset studentActive[1] at the end, including the returning-students test, which already did so. This keeps shared static state from leaking between tests. readMessage() presses ○ at most ten times while screenMode is 14, so a stuck window fails the test instead of looping forever.